The profile screen's view contract is confusing. In one branch the presenter asks the view to dismiss its loader when it actually means to begin loading. The toast callback is also used to report errors. The contract should say what each call means, so that view implementations respond correctly and can show errors however they choose.

In the presenter's branch where predicateSeed and predicateIndex are stepped (their purpose is unclear, and I leave them alone), the else path calls view.dismissLoader(). The View interface already has finishLoading, showLoader and hideLoader, so a dismissLoader sitting next to hideLoader reads as yet another way to close the loader. What that branch needs is for the view to enter its loading state. Rather than repoint the call at showLoader or hideLoader, which may mean something different in the implementations, I am renaming the method to startLoading so it pairs with finishLoading. The call site then states its intent. Likewise, showToast(String) is really how the presenter reports failures, so showErrorMessage describes the contract without tying it to a toast.

Because both are interface methods, every class that implements View has to be updated. That probably means the profile fragment or activity, plus any test fakes. Any body that actually dismissed the loader needs a close look so that it now starts loading. Tests should check that this else branch triggers startLoading and that error paths go through showErrorMessage with the expected string.